The view-binding constructor for the charge list holder keeps its clickable views in local variables named d, d2 and d3. These names say nothing about which view each one holds, so a reader has to trace each findRequiredView call to know whether the order-number view or one of the two function buttons is being wired up. I want these locals to have descriptive names that match the fields they fill. Binding and click behaviour must stay exactly as it is. This is a readability cleanup that makes the binding easier to review and safer to edit.

Right now the constructor finds three required views by id: tv_order_no, tv_function_0 and tv_function_1. Each lands in a local called d, d2 or d3. Each local is cast to a TextView and stored on the holder as orderNumberView, function0View or function1View. It is also kept in the matching click-view field (orderNumberClickView, function0ClickView, function1ClickView), and it gets a DebouncingOnClickListener that calls onOrderNumber, function0 or function1. The code is correct. The problem is only that the opaque names force the reader to match each local to its id by position, and the numbering is easy to mix up: d2 holds function0 and d3 holds function1.

My plan is to rename each local after the holder field it ends up in. That gives orderNumberView, function0View and function1View. I considered naming them after the click-view fields instead, since those also keep the same object. But the holder field names already appear in the Utils error-message strings ("field 'orderNumberView'" and so on), so the field names line up with what is in the file. The local and the holder field share a name, but they never clash: every assignment goes through chargeHolder, and the click-view fields go through this. I am not changing the error-message strings, the ids, the cast types or the listener bodies. The existing comment about debouncing stays above the first listener.

One edge case needs care. Each doClick override takes a parameter named view. That shadows the constructor's view argument, as it already does today. The new local names do not collide with it, and the listeners only capture chargeHolder, so renaming changes nothing there. I also need to rename every use of a local within its own block: the castView argument, the click-view field assignment and the setOnClickListener receiver. If one stray d2 remained it would no longer compile, since d2 would not be declared, so I will check each block carefully. The unbind method probably clears the click-view fields and their listeners. It refers to those fields, not the locals, so it probably needs no edit, but I will still look at it.

Since behaviour is unchanged, no new test is needed. The useful checks are that the holder still binds, and that tapping the order-number, function-0 and function-1 views calls onOrderNumber, function0 and function1 respectively. That guards against a mix-up during the rename. A double tap should still fire only once.